The handler behind the disconnect button on the connected-state screen for web Konnash is named as if it connects. The name contradicts what the button does: it writes "false" to the connection preference. Rename it to reflect disconnecting, so readers and maintainers aren't misled when tracing the flow.

In WebKonnashConnectedFragment, onViewCreated wires binding.disconnectButton to a private method called onConnectClicked. That method stores the string "false" under "web_konnash_connected_preference" through PreferencesHelper.putString2, so it plainly disconnects. The behaviour is right and only the name is wrong. Anyone searching for where the connection flag gets cleared, or comparing this with a connect flow elsewhere, would be thrown by it. I'll rename the method to onDisconnectClicked and update the method reference passed to setOnClickListener.

The method is private and is only referenced from onViewCreated in this class, so nothing outside needs touching. The string-valued preference and its comment stay as they are. Readers still have to compare against the text "false", and that is out of scope here. Because this is a pure rename with no behavioural change, there's nothing new to test. Any existing check should still find that tapping the disconnect button sets the preference to the string "false".